The prepaid phone recharge screen no longer builds against the current shared list-activity base class, task view model and adapter APIs. Sibling screens such as the energy-charge recharge page have already been moved to the new calls. This screen should do the same and behave exactly as before. The config request still fires only on refresh. The recharge list is still fetched and grouped by product, still sorted by spec number. Load-more stays enabled. Detail and submit taps still reach their handlers. A successful payment still triggers the success handling, and a failed one does not.

Right now the activity talks to the old base-layer surface. It reads the view model through `mViewModel` and calls `requestUserConfig`. It observes `userConfigLiveData()` as a function. It launches the list request with a `PrepaidRechargeListFetch(null)` object, and it turns on paging with `enableLoadMore()`. Its overrides are also out of step with the base class. `createAdapter` returns a star-projected `BaseQuickAdapter<*, *>`, and `createBinding` returns a nullable binding. The adapter is wired through `detailListener` and `submitListener`. Sorting uses `RechargeSpecNumComparator` from a bare `task` package. These are the spots that fail to resolve or to override once the base layer has moved on.

I'm following the pattern the other migrated screens already use rather than adding shims to the old names. The energy-charge page now calls `updateUserConfig` and passes a suspend lambda to `launchRequest`, for example `{ fetchEnergyChargeRechargeList() }`. `SettingActivity2` overrides `createAdapter` with concrete type arguments. So here I use `viewModel.updateUserConfig(...)` and observe `viewModel.userConfigList`. The list fetch becomes `launchRequest({ prepaidRechargeListFetch() }, PrepaidRechargeListCallback(model))`, keeping the existing callback. `createAdapter` now returns `BaseQuickAdapter<PrepaidProductBean, BaseViewHolder>`, which needs the `BaseViewHolder` import. `createBinding` becomes non-null. On the adapter, the two listeners move to `itemChildClickListener` and `itemClickListener`. Keeping `ProductDetailsCallback` on the child-click slot and `PhoneSubmitCallback` on the item-click slot matches what I understand each handler to do. I still want to check `PrepaidRechargeAdapter` to be sure detail is a child view and submit is the row. Sorting switches to `SpecNumComparator2`, and I need to confirm it orders the same way as the old comparator.

The payment observer needs care. `taskDetailLiveData` is set by the pay request to true on success and false on failure. I probably can't hand `PaymentSuccessObserver` in directly anymore, because the emitted type may be nullable. Instead I observe with a lambda that calls `onChanged(it == true)`. A null value is then treated as failure, never as success. I'll add a short comment saying where true and false come from.

Paging is enabled through `refreshLayout?.setEnableLoadMore(true)`. The safe call means that if no refresh layout is attached yet, nothing happens and nothing crashes. In the cache path, `onDataLoaded(listData, false)` now passes the flag positionally, because the new base signature probably names that parameter differently. The value is still always false, so behaviour there is unchanged.

`groupByProduct` changes to accept `List<PrepaidRechargeBean>?` instead of `ArrayList`. This only widens what callers may pass, so existing callers still compile. It is probably needed because the new fetch hands back a plain list. Its documented behaviour must hold. Sorting happens before `groupBy`, so items inside each group keep the comparator's order. Groups appear in the order their first sorted item occurs. A null `pkgList` yields null. The config request must still be gated on `isRefresh`, and `initData` still ends by calling `reload()`.

A test should cover four things. First, grouping order and within-group order for a mixed, unsorted list. Second, that a null input leaves the out-list untouched. Third, that the success handling runs only when `taskDetailLiveData` emits true, and not on false or null. Fourth, that the config request fires on refresh and not on later pages.